The test class `AppTest` hardcodes the page names "menuOne" through "menuFive" as string literals. These can drift from the names the app itself uses. The test should use the app's own page identifiers so that renaming a page cannot silently leave the test checking stale strings.

Right now `AppTest` defines `PAGES` as literal strings "menuOne", "menuTwo", "menuThree", "menuFour" and "menuFive". They sit next to `MENU_IDS` and `TITLES`, and the test probably pairs each menu id with a page name and a title. The literals duplicate values the app presumably keeps in its `Constants` class as `MENU_ONE` through `MENU_FIVE`. If those constants ever change, the test would still compare against the old text and fail confusingly, or pass for the wrong reason. I need to confirm that each constant currently holds the same string as the literal it replaces.

I'll point `PAGES` at `Constants.MENU_ONE` through `Constants.MENU_FIVE` in the same order, so the array keeps lining up index by index with `MENU_IDS` and `TITLES`. Nothing else in the test needs to change, provided `Constants` is reachable from the test's package or already imported. Order matters most here: a swapped entry would mismatch a menu with the wrong page. The existing assertions already cover that pairing, so they should keep passing unchanged.